The feature tests for safe patrol, safe inspect and UE report each carry their own private copies of the same plumbing: querying the backend as a given user, fetching an uploaded image, faking a gallery pick with a small PNG, collecting views by id and reading an EditText's text. The copies have drifted in small ways, and a fix to one never reaches the others. Move this shared plumbing into the common test base so each test keeps only its scenario. The scenarios and assertions, including the uploaded-photo byte comparison, must stay the same.

Right now the patrol test defines four private helpers at the bottom of the class. `get` builds an API URL from `Common.apiUri`, the uid, the MD5 of "123456" and a query string, then parses the response as JSON. `fetch` reads a URL into a UTF-8 string. `photo` writes a 4×4 ARGB PNG into the cache dir as "patrol.png" and stores it in the `photo` field. `views` walks a view tree and collects every view with a given id. The main flow also opens a stream to `Common.imgUri` plus the returned pic name and compares the bytes with the local file. The album step pulls the next started-for-result intent off `shadowOf(two)`, feeds back `Uri.fromFile(photo())` with `RESULT_OK`, and idles. The inspect and UE report tests repeat most of this, each with its own helper names.

The root problem is plain duplication in the test layer. I'm moving the shared pieces into `AppTest`: `views`, `text(Activity, id)` and `text(View, id)`, the popup `choose(int)` with a `listIn` search that finds the popup's ListView without needing `R.id.lv_choice`, and, further down the base class, probably `ask`, `bytes` and `pickPhoto(activity, fileName)`. The inspect test already calls its query helper `ask`, so in this file I rename `get` to `ask` rather than keep a second name for the same thing. I could leave `get` as a thin local alias, but that just keeps the drift alive.

The file then shrinks. The `get`/`fetch` calls become `ask`. The try-with-resources image check collapses into `assertArrayEquals(Files.readAllBytes(photo.toPath()), bytes(...))`. The two EditText casts in the draft test become `text(draft, R.id.et_obj_name)` and `text(draft, R.id.et_obj_site)`. The three-line album dance becomes `photo = pickPhoto(two, "patrol.png")`. The old `photo()` set the field as a side effect, and the first test still reads `photo.toPath()` afterwards, so the assignment has to stay explicit, and `pickPhoto` must return the file it wrote. Once that's done, the Bitmap, Uri, ViewGroup, JsonParser, FileOutputStream, InputStream, URL, StandardCharsets and ArrayList imports are unused. `File`, `Files`, `List`, `Activity` and the window-manager shadow stay, because `windows()`, the `photo` field and the byte comparison still need them.

A few edge cases need checking. `get` always put `&` after the password and then appended the query, so calls with an empty query ended in a trailing `&`, and "ty=1" and "sp_id=..." were passed without a leading ampersand. The inspect test currently passes queries like "&ty=1", and in the same change those become "lang=cn&ty=1". So the shared `ask` needs to supply the separator itself and accept both an empty query and a plain `key=value` one. I'll confirm its URL shape matches what `get` produced so the backend sees the same parameters. `pickPhoto` also has to idle after delivering the result, as the old code did, or the image won't be attached before `btn_next`.

This file still calls `choose(two, 1)` with an activity argument, which is a different overload from the base `choose(int)`. I need to check whether that two-argument form lives in this class or in `AppTest` and keep it resolving. `views` moves to the base as `protected`, so any existing call sites here keep compiling without change. The inspect and UE report tests drop their own copies in the same pass, with `pick` becoming `pickInPopup`.

No production code changes, so the check is that the refactored tests still pass with the same assertions. The patrol flow must still see a count of "1" for `aqxs_nums`, one list entry, the failed answer "正确佩戴安全帽" with "未系下颌带", and uploaded bytes equal to the PNG on disk. The missing-date case must still show the toast with no dialog and a close count of "0". The draft round-trip must still restore "王强" and "浦东金融中心".